When a refresh or load-more request fails after the list already shows items, the whole list is swapped out for the network error view, and a grid layout gets rebuilt even when one is already in place. A failure should keep the items the user already has on screen. The error view should appear only when there is nothing to show.

Today requestFailed() stops the refresh and load-more indicators, then always sets a new LinearLayoutManager and calls adapter.setEmptyView(netErrorView). So a failed load-more on a page that already holds data drops a grid back to linear and puts the error view in place of the list, which the user sees as losing their content. I will guard both steps with adapter.getData().isEmpty(). The error view and linear layout still appear when there is no data, and tapping it still calls refreshData(). With existing data, the only effect is that the indicators stop.

The success path has a related waste. As the comment there says, getLayoutManager() builds a new instance on every call, and that path sets a fresh grid whenever the subclass wants one and the data is non-empty. I will also check that mRecyclerView's current manager is not already a GridLayoutManager, so the grid is only put back after an empty, error or loading state made it linear. A test should check that a failure with non-empty data leaves the layout manager and the items alone, and that repeated successful loads keep the same grid manager instance.